Nothing currently checks what the chat room does when a video capture returns OK but hands back no file, on a device whose media store holds no videos. That case could crash or close the room, or open a video preview with nothing in it. It should be covered so it stays handled: the room stays open and no preview appears.

When the chat room gets a result for request code 3, which this test treats as video capture, it probably looks at the returned intent for the file. If there is none, it may fall back to the newest video in the media store. I still need to read that path in ChatRoomActivity to be sure. The risky case is an OK result with an empty intent and a media store that holds only a picture and no video. A careless lookup could throw or close the activity, or it could start VideoPreviewActivity with a null or wrong file. The fix I want is a test that drives this case directly. Going through the real camera cannot be done under Robolectric.

I reuse ChatTestSupport.openRoomWith and putPictureOnDevice, so the store is mounted and not empty but has no videos. That is the edge that tells "nothing found" apart from "no storage". Then I call onActivityResult(3, RESULT_OK, new Intent()). I assert that the room is not finishing. I also drain every started activity and check that none is VideoPreviewActivity. The room may start other activities, so I check every one rather than only the first.